When the advanced parameters grid frame is created through the demo constructor, it has no standard-parameters window. Hiding or closing it, or linking it to its parent, then fails with a NullPointerException. These paths should work whether or not a standard grid exists.

Today hideAndCloseStd, hideAndCloseStdFromAction and linkToParent all read stdGrid.gsParamExp directly. They only guard against gsParamExp being null, never stdGrid itself. The old comment even states the assumption that the frame always has a non-null standard-parameters window. The demo constructor breaks that assumption, probably by leaving stdGrid unset. So the first hide, close or link call dereferences null. The fix is to extend each existing guard to check stdGrid != null before touching gsParamExp, and to rewrite the comment so it records that stdGrid may legitimately be null.

Forcing the demo constructor to build a dummy standard grid would add UI state for no reason. Local guards keep the change small and also cover any other caller that passes null. With no standard grid, setVisible(false) on this frame still runs, and linkToParent does nothing, as it already does when gsParamExp is missing. Other uses of stdGrid in the class still need checking. A test should build the frame via the demo constructor and call each of the three methods without an exception.